The radio option item binding still stores and reads its bound PersonalOptionSelectItem through a field called viewModel, while the shared binding field it depends on is now named bindingRef. The old name no longer lines up with that field, so this class is out of step with the other item bindings being aligned the same way, and it may not build at all. The item should be stored and read under the current field name. Binding the item, refreshing its selected state and option holder, and sending the two click events must all behave exactly as before.

Today this class assigns the incoming PersonalOptionSelectItem to viewModel when variable id 18 arrives, after registering it in slot 0 and before setting dirty bit 1. It then casts this.viewModel back to the item type in two places. The binding pass does this to read selected under mask 0xb and optionHolder under mask 0xd. The click handler does it to post a DataEvent of type OPTION_PERSONAL with the item's option, followed by the shared IdleEvent instance. Because the field is probably declared on ContentContainerBinding, and the neighbouring bindings are being moved to new field names in the same sweep, every use of the old name here has to follow. Otherwise the class probably stops compiling, or ends up writing to a field that nothing else reads.

Renaming the field reference is not enough. The binding pass and onClick each declare a local with the same name as the field, a cast copy of it. If I changed only the field access, I would get a local called viewModel holding this.bindingRef, which is confusing to read. So I am renaming those locals to bindingRef as well, and updating the "read viewModel.selected" and "read viewModel.optionHolder" comments to match. I am leaving the derived locals viewModelSelected and viewModelOptionHolder alone, because they are not part of the field and renaming them would only add churn.

The behaviour has to stay exactly the same. That covers the null checks on the item and on its event holder, the order of the two setValue calls, slot 0 registration, and the dirty masks. I am not touching any of those. One place still needs a check: the parent class and any other subclass that reads the field, to confirm that bindingRef really is the declared name and that nothing still uses viewModel.

A test should bind an item and check that the radio view reflects its selected state and option holder. It should then fire a click and assert that the event LiveData receives the DataEvent carrying OPTION_PERSONAL and the item's option first, and IdleEvent.instance second. A final case should confirm that a click with a null item, or with a null event holder, posts nothing.